The student and profile tests start the personal info and photo clipping screens directly. The avatar test even hands the me screen a made-up result by calling its result handler itself. So nothing checks the path a teacher actually takes. That path starts on the main screen's me tab, goes through the profile row or the avatar, through photo choosing, picking and clipping, and back again. A broken request code, a dropped result or a tab that never refreshes would go unnoticed. I want both jobs driven from the me tab, each ending with the tab showing the new name or the new avatar.

Today `personInfoEditsAreStored` builds `PersonInfoActivity` on its own. It edits the fields and asserts that the screen finished with `RESULT_OK`. `clippedAvatarIsUploadedAndSaved` builds `ClipPhotoActivity` with `key` 2 and a file path, and takes its result intent. It then starts a separate `MyActivity` and calls `me.onActivityResult(me.REQUESTCODE_CHOOSEPHOTO, ...)` by hand. The stored name, the upload and the broadcast are covered. The routing between screens is not: which request code comes back, whether `ChoosePhotoActivity` forwards the clipped file, and whether the tab redraws.

I want each test to open `MainActivity`, tap the `top` view to show the me tab, and fetch the hosted `MyActivity`. The main screen keeps its tabs in a `LocalActivityManager`, held in a field named `mactivityManager`, with the me tab under the id `TAB_D`. I read that field with `ReflectionHelpers` in a small helper that also waits for `tv_nick` to read "王老师", so the tab has loaded its data. A click on `rl_profile` or `iv_head` then has to produce an intent I can start, and later the result has to return to the tab.

That is where the harness falls short. On a device, an activity hosted by a `LocalActivityManager` has its host as parent, so its `startActivityForResult` goes through the parent. That is why I expect the next intent on `main`, not on `me`. Robolectric's activity shadow keeps its own parent and sets it only for activities it builds itself, so the hosted tabs have none. I could special-case `MainActivity` in the test. Instead I make `Screens.start` walk the class hierarchy of whatever it builds. For every field of type `LocalActivityManager`, it sets the shadow parent of each hosted activity, read from its `mActivities` map, to the host. That keeps any screen with tabs working. I stop the walk at `Activity` so framework fields are left alone.

For the result, I feed the child's result code and intent to `shadowOf(main).receiveResult` with the original intent. I am counting on the main screen to pass it on to the me tab, as the framework does for a child's request. That is probably true, but it needs a look if the tab doesn't update. The profile test then waits for `tv_nick` to read "王明", and it still checks the stored name, birthday and e-mail on the server.

The avatar path is longer. I check that the intent opens `ChoosePhotoActivity`. I tap `btn_camera` to open its popup and tap `btn_local` through the existing `popupView` helper. I assert the next intent is `ACTION_PICK` and answer it with a file URI for the generated 300×400 PNG. The clip intent follows. I start it, tap its `btn_camera`, and decode the bitmap at the returned `bitmap` path before handing the result to the chooser. The chooser should then be finishing, and its own result goes to `main` against `toChoose`.

The test should pin down that the server's `headImg` becomes an uploaded file. It should also pin down that the drawable on `iv_head` is a bitmap equal (`sameAs`) to the clipped one, not merely some image. The existing check stays: the broadcast arrives after the 450 ms delay, found by idling the main looper in 500 ms steps. The imports swap `ClipPhotoActivity` for `ChoosePhotoActivity` and add `MainActivity`, `LocalActivityManager`, `BitmapFactory`, `BitmapDrawable`, `Uri` and `ReflectionHelpers`.